In lists where image views are recycled, an avatar without a URL sometimes shows another contact's picture instead of its letter placeholder or a blank. The same thing happens with friend-request notification avatars. Avatars with no URL should reliably stay empty.

In AvatarBusiness, when there is no avatar URL, the code shows the first letter of the name (falling back to msisdn) in a text view and calls image.setImageDrawable(null). In setAvatarFriendRequestOnNotification it also just nulls the drawable when the url is empty, and otherwise calls Glide.with(image).load(url).into(image). The problem is that an earlier Glide request started on the same recycled ImageView may still be running. Setting the drawable to null does not cancel it, so when that request finishes it writes the old contact's picture over the placeholder.

Calling Glide.with(image).clear(image) before nulling the drawable cancels any pending load bound to that view and releases its resource. I keep the setImageDrawable(null) call so the view is blank right away. The fix belongs in both empty-URL branches, and nothing else needs to change. A test should bind a view with a slow URL load, rebind it with an empty URL, and check that the view stays without a drawable after the first load would have completed.